The operator screens in the logistics app need server calls that the Retrofit API interface does not declare yet. Salesman storage, vehicle storage, packing into big bags, unpacking (whole or batch), and refuse-and-return each need an endpoint. There is no way today to fetch the outlet's salesmen and their orders, confirm outlet storage, look up waybills by vehicle, bundle waybills into a big bag, list the orders inside a bag, unpack a bag, or mark an order as refused and returned. Until those calls exist on the client, these operator screens cannot be built or wired up.

The API interface (ApiConstants) declares every backend call as a Retrofit method. Each one is a POST with a JSON RequestBody and returns a Flowable of Response wrapping BaseBean of some payload. The section marked "part B: operator screens II" is empty right now. So the new operate activities have nothing to call: ClerkStorageActivity, PackActivity, QuestionOrderActivity, RejectReturnActivity, UnpackingActivity and VehicleStorageActivity. These activities are being registered in ActivityComponent at the same time.

I'll add ten declarations in that section and follow the existing convention exactly: @POST with a relative path, a @Body RequestBody parameter, and a Flowable<Response<BaseBean<T>>> return type. Some calls return structured data, and each gets its own bean. getSalesman returns a list of ClerkStorageBean. getSalesmanOrder returns ClerkStorageListBean. getVehicleOrder returns VehicleStorageBean. getNewOrderByPackage returns BigBagNewBean, and getBigBagOrderList returns BigBagBean. The remaining calls are action endpoints and are typed as BaseBean<String>: getOutletStorage, getBulkPackaging, getAllUnpacking, getBatchUnpacking and setRefuseToReturn. For these the screens probably only care about success and the message. The paths span several backend groups (api/outlets, api/order, api/package, api/orderOperate), and I copy them verbatim from what the backend exposes. A typo in a path would only show up at runtime as a failed request.

I could give some endpoints @Query or @Field parameters. The rest of the interface uses a JSON body built from a map, though. RetrofitHelper already wraps every call as `mApiService.x(getBody(map)).compose(threadCutover())`, so keeping the body-only signature lets the matching RetrofitHelper methods stay one-liners. It also keeps threading consistent. I'll add those ten wrappers in RetrofitHelper's part B section with the same names and return types.

Other changes go with this. The five bean classes (ClerkStorageBean, ClerkStorageListBean, VehicleStorageBean, BigBagBean, BigBagNewBean) must exist in com.pelsanor.logistics.bean, and both files need the imports. Dagger needs inject methods for the new operate activities so they receive RetrofitHelper. QuestionOrderBean gains a children list of ReasonBean so the question screen can show reasons under each category. BaseWrapContentView's contentContainer becomes public, probably so these screens can put content into it. The names getOutletStorage and getBulkPackaging sound like reads but perform actions. I keep them as the backend names them so they are easy to search against the server.

For testing, a MockWebServer-backed Retrofit instance should check each method: it hits the expected path with POST, sends the JSON body unchanged, and parses the payload into the declared bean type. The check matters most for getSalesman returning a list, and for the String-typed action endpoints when the server's data field is null or absent.